The code that decides whether to show a marker's comment under a quiz question checks the question type against bare numbers, 25 and 20. That hides which question types are meant and can drift from the project's shared type definitions. The check should read clearly and stay in step with them, with no change in behaviour.

Today, in AQuizFactory, after the optional analyse view is built, the code reads data.getQuestionType(). If the type is 25 or 20, it fetches the ExamQuestionMarkedBean and shows the comment only when that comment is non-null and not blank after trimming. The literals are probably the subjective and fill-in (completion) codes. A reader can't tell that, and nothing ties them to the project's question-type definitions. I mean to compare against the named constants in SlpExamConstant.ELearningQuestionType instead, which needs one new import and no other file.

The main risk is a silent change in behaviour. I still need to check that SUBJECTIVITY really equals 25 and COMPLETION equals 20, and that both are plain int constants, so the == comparison stays the same. A test should pin down three things. The comment appears for both of those types when it has visible text. It stays hidden for any other type. It stays hidden for either type when the comment is null, empty or whitespace-only.